The effect classes mark themselves for removal through methods named as if they did something else: `show` in the additive and plain VFX classes, `setLooping` in the smoke trail. Anyone reading an int-event handler is misled about what happens. The method names should say that the effect is being queued for removal.

In AdditiveVFX, `show()` does nothing but call `setRemove(true)`. `handleIntEvent` calls it after notifying the owner through `onAdditiveVFX`. The Javadoc on `initialize` also says the first int event marks the effect for removal "through show". VFX has the same `show()` body, and SmokeTrailVFX does the same thing under `setLooping()`. Neither name describes what the method does. Setting the remove flag and then, per the VFX comment, letting `reset()` return the object to the pool is the real behaviour. I'm renaming all three to `requestRemoval` so the effect classes agree with one another. I'm not inlining `setRemove(true)` at the call sites, because the named method stays public and may be the hook other code uses.

The behaviour stays the same. The methods stay public, `final` stays where it is now, and the owner callback still fires before removal. I still need to check the rest of the project for external callers of `show` or `setLooping` on these types and update them. Any test should confirm that one int event sets the remove flag and, where an owner exists, invokes its callback first.